In the guest list, a guest row without the transfer button sometimes keeps the wide end margin meant for rows that have one. The code area then looks squeezed for no reason. The margin should appear only when the transfer button is visible.

GuestVH is a RecyclerView view holder, so the same layoutItemCode view is bound again and again to different guests. Right now the end margin of spacing_x8 is set only inside the showTransferBtn branch. Nothing ever clears it. Once a holder has shown a guest with the transfer button, it keeps that margin when it is later bound to a guest without one. That is the classic recycled-view stale state bug.

I could add an else branch that resets the margin. It is simpler to always compute the end margin, spacing_x8 or 0, and apply the layout params every time, so both cases share one path. The cast to LinearLayout.LayoutParams stays nullable, so a missing binding still does nothing. A test should bind one holder first with the button shown and then hidden, and check that the end margin returns to 0.